The Ezviz camera tests, and likewise the ESP Wi-Fi tests, carry labels such as "J18" to "J23" in their class comments and as prefixes on their test method names. Nothing in the tests explains these codes, so a reader has to know some outside numbering scheme to make sense of them. Test reports also show names like j19LiveScreenAndCameraView. The comments and test names should describe what each test covers in plain words, so they stay readable to anyone and do not rely on the numbering.

Right now EzvizCameraTest's class comment reads "J18 to J21 (Ezviz account, live, storage and records, Wi-Fi)". Its four tests are named j18AccountAndDevices, j19LiveScreenAndCameraView, j20StorageRecordsAndPicture and j21WifiSetUpSendsEachStatusOnOneCallbackAndRegistersTheCamera. EspWiFiTest works the same way with J22 and J23. The descriptive part of each name already says what the test checks, so the J prefix only ties the test to an outside list that the code never explains.

I'll drop the prefixes and keep the rest of each name. That gives accountAndDevices, liveScreenAndCameraView, storageRecordsAndPicture and wifiSetUpSendsEachStatusOnOneCallbackAndRegistersTheCamera, and for EspWiFiTest, smartConfigReportsTheDeviceAndTheDemoListsIt and searchReportsEachDeviceOnceAndValidChecksTheId. I'll rewrite the class comments as plain descriptions of the areas covered. I'm not renaming the tests more broadly or moving the code numbers somewhere else, because that would keep the unexplained scheme alive. Test bodies, setup such as signedIn, and the calls made through the harness stay exactly as they are.

These methods are run by reflection under RobolectricTestRunner, and I don't expect any code to call them by name. Still, I need to search the project for the old names and for "J1x"/"J2x" mentions in other comments, build scripts, filters or docs, and update those in the same pass. This is a rename only, so no new test is needed. Success means the suite compiles and runs the same number of tests with the same results under the new names.